The zip helpers leak file handles and hide failures. Archives opened to compute sizes, read CRCs or extract to a directory are never closed, and an output file is left open if copying an entry fails. This keeps archives locked, so they cannot be deleted or replaced afterwards. Worse, when extracting one entry fails, the error is only logged and extraction carries on, so an install can look successful with missing or truncated files. Looking up a CRC for an entry that does not exist crashes. Handles should always be released, failures should reach the caller, and a missing entry should give 0.

Across this class, `ZipFile` instances are created inside a try and never closed. That happens in the total-size calculation, in `zipToDirectory` and in `getCrcValue`. The same is true of the `FileOutputStream` in the first extraction loop: it is only closed after the copy loop ends normally. If `zins.read` or `fouts.write` throws, the stream stays open. The OS keeps the archive and the partial output file open until finalization, which can block deletion or replacement, especially on Windows.

The second problem is that errors are swallowed. In `zipToDirectory`, the per-entry `catch (Exception e)` only prints the stack trace. The loop then moves on to the next entry, while the outer `catch (Throwable)` already wraps failures in a `RuntimeException`. The comment there even says only errors outside a single entry are rethrown. The method around line 189 is similar: it catches `Throwable`, prints it, and returns normally after closing `out`. Callers cannot tell that anything went wrong. I want both paths to fail loudly. Inside the entry loop I rethrow the caught exception as is, because the outer handler already wraps it. The per-entry finally still closes `ins` and the output stream. For the method at 189, I wrap the exception in a `RuntimeException` so its signature stays unchanged. I update the comment in `zipToDirectory` to match.

For cleanup, I declare the `ZipFile` before the try so it can be closed in finally, and I use `ZipFile.closeQuietly`. That avoids the usual nested try/catch around close, and it should cope with a null when the constructor threw. I should confirm that the commons-compress version in use handles null there. In `zipToDirectory` I put it at the start of the existing finally, before `fins` is closed. I leave the size method's behaviour alone: it still swallows errors and returns the sum so far, as its comment states. Only the handle leak is fixed there.

In `getCrcValue`, `getEntry(key)` can return null. Today that gives a `NullPointerException`, which the `IOException` catch does not handle, so it escapes to the caller. I guard with a null check so a missing key yields 0, the same as the IOException case. The new rethrows change the contract for callers of `zipToDirectory` and of the method at 189. I still need to check the install task code, which probably relies on these returning quietly, and make sure it reports failure properly instead of crashing.

Tests should cover several things. After each helper returns, including on an error path, the archive file can be deleted. A corrupt or unreadable entry makes `zipToDirectory` throw a `RuntimeException` instead of completing. `getCrcValue` with a nonexistent key returns 0, and with a real key returns the entry's CRC. The size method still returns the expected total for a valid archive.